The WebGL WebView proxy's JavaScript bridge crashes if the page calls exitVRMode, onWebvrInit, onWebvrInitFailed, onEnterVR or onExitVR while no observer has been set, for example because the page loads early or the observer is cleared. These calls should be quietly ignored in that case, so a web page can never bring the app down through the bridge.

Today every JSBridge method logs through QLog.debug and then calls straight through the observer field. The class comment admits that setObserver has to run before the page can reach any of these. Nothing enforces that ordering, though: the page's script decides when it calls in, and the observer may be unset or reset to null. When that happens the call throws a NullPointerException. One option is to build the bridge only after the observer exists, but that ties page load to observer setup and still does nothing for a later reset.

I'd rather make each method tolerate a missing observer. @JavascriptInterface methods probably run on a WebView background thread rather than the thread that calls setObserver. So in each method I read observer once into a local, check that local for null, and call through it. Checking the field and then reading it again could still see it become null in between. The debug log still fires before the check, which keeps calls traceable even when they are dropped. I update the class comment to describe the new contract. Whether the field needs to be volatile for cross-thread visibility is still worth a look. A test should call each bridge method with no observer set and expect no exception, and with an observer set expect exactly one matching callback.